The tab and listener names in QuestionActivity are misleading, which makes the screen hard to read and easy to break. The third tab's divider ("all questions") is named as if it belonged to "my questions", which is also a separate menu entry. The lists called "...IdList" hold views, not ids. The vote listener is named like an item-click listener and sits beside a real one. There are also a typo and a meaningless intent name. Please give these fields and locals accurate names, with no change to how the screen behaves.

In QuestionActivity, initData builds two parallel lists: one of the three tab TextViews and one of the three divider ImageViews. The order is hot, newest, all, and switchTab walks both lists by index to mark the selected tab. The third divider field is bound to R.id.iv_all_question_divider but is called ivMyQuestionDivider. That is wrong, and it misleads, because the options popup has its own tv_my_question entry that opens MyQuestionActivity. Someone reading switchTab could easily think the third tab is "my questions". The lists are called tabIdList and dividerIdList, but they hold TextView and ImageView instances, not resource ids.

The listeners have a similar problem. mItemClickListener is a QuestionAdapter.QuestionVoteListener and is passed to setVoteListener. A few lines earlier, mOnItemClickListener is the real item-click handler. Two names that close for two different jobs invite someone to wire the wrong one. In onClick, askQuestionInent is misspelled and intent1 says nothing about what it starts.

I only want to rename things. The view ids themselves stay as they are: iv_all_question_divider already describes the view correctly, and the mistake is only in the Java field. Adding comments beside the bad names would leave the trap in place, so renaming is the better fix. The new names are ivAllQuestionDivider, which matches tvAllQuestion and the id; tabTexts and tabDividers for the lists; mVoteListener for the vote listener; and askQuestionIntent and myQuestionIntent for the locals. The comment in initData that says the divider list must keep the same order as the text list has to name the new list too.

The divider field is package-visible and is assigned by name in the companion QuestionActivity_ViewBinding class. Its bind step assigns target.ivMyQuestionDivider, and its unbind step sets it back to null. Both need the new name. The descriptive string passed to findRequiredViewAsType should say 'ivAllQuestionDivider', so a missing view produces an error message that matches the field. The comment there mentions the divider list by name, so it needs updating as well. Other code in the package might also touch these fields directly. Compiling will catch any such place I miss, but I still want to search for the old names. The two lists, the listener and the locals are private or local, so they cannot leak outside this class.

Behavior must stay exactly the same. The list contents and their order do not change, so position 2 still maps to the all-questions text and divider. The same listener object still goes to setVoteListener. RC_ASK_QUESTION and the "country_code" extra are untouched. The one risk is a partial rename: if the binding class kept the old field name, the build would fail, which is loud rather than silent.

There is no logic to unit-test here. The useful check is to build the project and then switch tabs on the screen. Each tab should disable its own text and show only its own divider, with the third tab lighting up the divider under "all". A vote should still reach the onUpvote path. Asking a question and opening "my questions" from the popup should both still launch the right screens.